The scene class that holds the bullets, enemies and explosions sequences refers to the shared empty sequence through a raw `(Sequence)` cast everywhere it uses it: in the field initialisers, in the empty-checks inside the getters, and in the calls that clear the sequences on reset and at each new wave. These casts hide the element types, probably cause raw-type or unchecked warnings, and make the code harder to read. I want these references written without the raw cast. Behaviour must not change: the same shared empty instance, the same identity checks, and the same clearing and notification.

Right now the three sequence fields, `$GameScene$bullets`, `$GameScene$enemies` and `$GameScene$explosions`, start as `(Sequence)TypeInfo.getTypeInfo().emptySequence`. Each getter has the same cast in two identity checks. When the field still holds the shared empty instance and bit 256 of its `VFLG$` flag is set, the getter calls the matching `size$` method. It then checks again and, if the field is still empty, replaces it with a `SequenceRef` tied to this object and the field's `VOFF$` offset. The reset code and `spawnNewWave` also pass the cast empty sequence to `Sequences.set`, so anything bound to these sequences sees them emptied.

A cast to a raw type does nothing to the reference at runtime. All it does is throw away generic information at compile time. Since `getTypeInfo()` is generic, its type argument is probably inferred from the target: the field type in the initialisers and the parameter of `Sequences.set` in the calls. So the raw cast is probably not needed there, and it may be what produces the raw-type or unchecked warnings.

I plan to remove the cast at each use of `emptySequence` and leave everything else as it is. Adding a typed local or a helper that returns the empty sequence would also work. But it adds a name for something the code already reaches in one expression, and the plain expression makes it clearer that every site uses one shared instance. I leave the `(Sequence)` cast on `new SequenceRef(...)` alone. That is a separate construction whose generic signature I haven't checked, so I won't change it in the same step.

The identity checks are the delicate part. `==` on references needs the two static types to be cast-compatible. Inside the comparisons there is no target type, so the type argument of `getTypeInfo()` is probably inferred as `Object`. The compiler then has to accept comparing a `Sequence<? extends BulletNode>` with whatever `emptySequence` turns out to be. I expect it to accept this, because the wildcard is not provably distinct from the inferred type, but the compiler needs to confirm it. The same goes for the `Sequences.set` calls: I need to look at that method's signature to make sure the uncast argument still picks the same overload. Since the cast never changed the reference, the double check around `size$`, which stops a value stored during that call from being overwritten, keeps working exactly as before.

Nothing else should need to change, provided the class compiles cleanly. If removing the cast turns a raw-type warning into an actual error anywhere, I'll handle that site on its own rather than bring the raw cast back everywhere.

A test should pin down the runtime behaviour the cast was never meant to affect. A fresh scene's getter should return a `SequenceRef` when the field holds the empty instance and flag 256 is set, and should return the empty instance itself when that flag is not set. After `spawnNewWave`, enemies should be empty, and listeners bound to enemies should be notified. The reset path should empty all three sequences and make the player visible again. I'd also build with the raw-type and unchecked lint options turned on, to confirm the warnings at these sites are gone.